The cache's component holder builds its JSON converter, entry parser and cipher as soon as it is constructed, even when a cache never touches encrypted entries. Worse, nothing tells callers whether the cipher can actually work. It is handed back regardless, and a failure only surfaces later, deep inside an encrypt or decrypt call. Each part should be built only when first asked for. Asking for the encryptor should return nothing when it cannot be made ready, so callers can fall back cleanly. Running without synchronization is acceptable here.

Right now NorlaVel_2 does all its work in the constructor. It swaps in the application context when there is one. It builds the Gson-backed serializer with serializeNulls, the FontsParentSubscript parser, and the ThreeNumeralFragmented cipher from that context. All four are final fields, and the getters ReplyChamberCentimeters, GaltaTro, NorlaVel and PagesSidebarAnonymous just return them. Creating the holder therefore always pays for the cipher. No getter ever reports that the cipher is unusable, because the cipher gets no chance to check itself before it is handed out.

The cipher class is gaining an init() method that tries to obtain its secret and returns false, rather than throwing, when it cannot. That gives me a clean signal. I want the encryptor getter to build the cipher, call init(), and return null when init() reports failure. The getter's doc will say so, and callers can branch on null instead of catching exceptions later.

Once the encryptor is built on demand, the converter and the disk responder (the parser behind NorlaVel) should follow the same pattern. Each gets a null check, is constructed on first request, is stored, and is returned. The fields stop being final. The constructor shrinks to storing the context, which it now keeps exactly as passed rather than swapping in the application context. I'll keep the existing getter names, because other code calls them. The serializer is still configured with serializeNulls, so the JSON shape on disk does not change. I'll note that in a comment, since it is easy to drop by accident.

I could keep eager construction and just call init() in the constructor, storing a flag. But the holder would still build a cipher for caches that never encrypt, and the constructor would do work that can fail. A synchronized or double-checked lazy holder is the other option the code suggests. The class doc will instead say plainly that nothing is synchronized, so two threads racing on a first call may each build an instance. For a converter or parser that only costs some garbage. For the encryptor it means init() may run twice, which should be harmless if init() only creates or loads the same secret. I'll say "probably", because that depends on the cipher class's secret handling, which still needs a look.

Edge cases need care. A null from the encryptor getter is now a legal answer, so every caller of PagesSidebarAnonymous() in the cache implementation must be checked for null handling. Today they assume a non-null cipher, and they will probably need to skip encryption or fail the operation explicitly. The field assignment order also matters: the encryptor field is set before init() runs. I need to look at what later calls return after an init() failure and make sure that matches what callers expect. Since the context is no longer replaced with the application context, callers that pass an Activity keep that exact object in the holder. That should be checked against how long the holder lives.

For tests, I'd pin down several things. Repeated calls to GaltaTro and NorlaVel return the same instance. Constructing the holder does not construct a cipher. The encryptor getter returns null when init() is false and the ready instance when init() is true. The converter still writes explicit nulls into its JSON output.